When refreshing the forecast with no network, the app should still show the chosen city's name over an empty table. Today a failed fetch can leave partial or empty data behind, and drawing the forecast from it crashes or shows half-read values. Users should see which city they asked for, with no stale or garbled numbers. A test should cover refresh while offline.

When the download in Pogoda hits an IOException, the catch block only prints the stack trace, and DataRMS is then set to whatever str held at that point. That may be a fragment of the response or an empty string. The comment on drawScr.SendData says fewer than 25 '|' makes substring throw. So a partial or empty string reaching SendData breaks the parse before a sensible screen can be shown. It does set resCity before the loop, though. I want a failed fetch to mean "no data", not "some data". So in the catch I reset str to "", and I update the comment above DataRMS=str to match.

In SendData, DS is indexOf("|", D1)+1. With no '|' in the input, DS is 0. Returning right after resCity is assigned keeps the city name and leaves the day fields at their defaults, which should be empty strings. I update the doc comment: input with no '|' gives an empty table, while 1 to 24 '|' still throws. Handling "no separators" fits better than guarding every substring, because the fetch now always produces either full text or "". In the existing refresh test I add a refresh with http.proxyPort pointed at port 1, and restore the old value in a finally block. The test then checks that resCity is still MOSCOW and resTempDay[0] is "".